The search-screen transition is started with a hard-coded numeric resource id instead of a named animation reference. The number silently breaks whenever resource ids are regenerated, and that can crash or play the wrong animation. Opening search should reliably use the intended search-enter animation.

In BaseActivity, both search-aware start overloads call overridePendingTransition with a literal integer, 2130772047, as the enter animation and 0 for exit whenever isGoToSearch is true. The default method in IBaseFragment does the same through getBindActivity(). A raw id like this is only valid for one particular build of the generated R class. Adding or renaming an animation can shift it, so it may end up pointing at another resource or at none. I want to refer to R.anim.activity_search_enter by name so the build resolves it.

The interface file has no R import today, so it needs com.mibelix.ibike.R. BaseActivity probably already has access to R, but I should confirm that. I should also search for other occurrences of the same literal. A test should check that starting a search activity requests R.anim.activity_search_enter with no exit animation, and that the non-search path still sets no transition.